The injection factories and providers, NavigationRouterProvider among them, implement a factory interface named gs.d_2 and null-check through gs.f_2.e. The names are unclear and differ from the rest of the dagger-based injection code. They should use dagger.internal.Factory and dagger.internal.Preconditions so the graph is readable and consistent.

NavigationRouterProvider implements gs.d_2<ActivityNavigatorT>. Its static provideInstance passes component.getGalleryViewerNavigator() through gs.f_2.e, which probably checks for null, before returning it. Sibling classes use the same pair, and consumers such as ArticleViewerNativeControllerProvider take their inputs as ws.b_2 providers. These names say nothing about their role, which makes the injection code hard to follow.

I am switching the factory type to dagger.internal.Factory and the helper to dagger.internal.Preconditions.e. I use fully qualified names here, the way the other navigation factories do, so the imports stay as they are. The alternative is an alias or adapter over the gs types, but that would keep two parallel vocabularies. Behaviour should stay the same, because only the types change. The method name e is kept, so I still need to check that the Preconditions type in use really exposes e with the same null-check meaning. Consumers switch from ws.b_2 to javax.inject.Provider together with this. A compile of the whole graph, plus a test that provideInstance returns the component's navigator, would confirm that nothing changes.